When a user logs out from the settings screen, the app currently sends them to MainVideoActivity after MainActivity. The same happens in account deletion, privacy settings and start-up login routing. Logged-out users should land on FirstLoginActivity, the proper entry and login screen, everywhere. Alongside this, the code should compile cleanly now that BaseBean is a generic type.

In SettingActivity, the logout dialog's positive button first resets UserInfoCache: it calls setLogin(0) and clearUser(). It then clears the global tokens and C.USER_ID, and starts MainActivity followed by MainVideoActivity. The goal is to route logged-out users to FirstLoginActivity instead. LogOutActivity, SettingPrivacyActivity and LoginManager.jumpLogin currently hard-code the same destination, and the jumpLogin route is probably the one used at start-up. Changing only one of these would leave the flows inconsistent, so I am switching all of them. The order stays the same: MainActivity first, then FirstLoginActivity on top, and the comment describing that order is updated to match. I am keeping the direct startActivity calls as they are rather than adding a shared helper, to keep this change small.

BaseBean now takes a type parameter, so the raw casts in the GET_UPDATE and GET_CS handlers no longer compile. These handlers only read description, so BaseBean<*>? is enough. A concrete type argument is only needed where result is used as a particular type.

A test should check two things. First, that logout clears the login flag, the user data, the tokens and the user id before any activity starts. Second, that the activity launched last is FirstLoginActivity.